Image URLs should switch to the reserve servers only after repeated load errors that happen while the device is online. Today the rule is inverted: errors while online are ignored, and errors while offline push the app onto reserve servers. A phone with no network then drops its working main server for no reason, and real server outages go unnoticed. Offline errors should not count at all.

The current test in NetworkRulesTest encodes the inverted rule. It starts with Robolectric's default connected network, tracks three errors and expects the main URL to stay, with the message "errors while online do not count". It then nulls the active NetworkInfo and expects errors from that point on to count. So DomainReserveHelper.trackError probably counts only when there is no active network, and its connectivity check needs a look and a flip so that it ignores errors when getActiveNetworkInfo is null. This belongs in the helper's error counting, not in DomainHelper.getUrl, because getUrl should only read whether the switch has already happened.

I rename the test to imageUrlMovesToReserveServersAfterOnlineErrors and reorder it. I get the ConnectivityManager once and keep the original NetworkInfo before setting it to null. I track three errors while offline and assert that the main URL is unchanged. Then I restore that same NetworkInfo instead of building a new one, so the device looks connected exactly as it did by default. Two online errors still leave the main URL, and one more should move the URL to a reserve server. This also pins that offline errors are dropped, not just delayed. If they were counted, the running total would pass the threshold before the final online error.